On the cast movies screen, paging breaks whenever a page request fails, or once the last page has been reached. The loading row stays stuck at the bottom of the list. Further scrolling never loads more, and a failed page is skipped instead of fetched again. After an error or at the end of the list, the placeholder row should go away and scrolling should keep working. After an error, the same page should be requested again.

Right now, LoadCastMovies increments current before each request. On a Volley error, the error callback stops the Swipe spinner, hides RelLoadingMore, and shows a retry popup or a toast. It leaves the placeholder entry at index first in MovieList and never clears the adapter's loading flag. So onLoadMore probably never fires again, and the page number has already moved past the page that failed. The else branch, taken once is_last_pg is set, has the same gap: it only hides the footer.

In the error path I decrement current so the next load-more asks for the same page again. In both paths, when first is not 0, I remove the row at first and notify the adapter with notifyItemRemoved, then call setLoading(false). Adding a retry loop would duplicate the existing popup and toast, so I keep those as they are. The first != 0 guard matches how the other paging screens handle their loading row, and the method's doc comment needs to say the row is hidden too. A test should check three things. After a failed page, the next scroll requests the same pageno. No null placeholder is left in MovieList. Scrolling past the last page sends no request and leaves no loading row.